The hook methods in the RZDX trade base activity are named in ways that hide what they handle. The reply to the contract query (function 7786) arrives in a method called "unhandled event". The code-confirm reply (28762) goes to a generic "data event". The term-rate reply (7785) goes to a "holder event". Anyone reading a subclass such as the collateral screen cannot tell which reply a method handles without looking up the dispatch table. Please rename these hooks after the replies they handle, across the base class and every subclass and comment, with no change in behaviour.

The base activity's response dispatcher routes by function id. 7785 goes to onHolderEvent, 7786 to onUnhandledEvent and 28762 to onDataEvent, each an empty protected hook. In this collateral activity, onUnhandledEvent rebuilds contractIds, dateBackList and srpKindList from the contract query sent in initViews. onDataEvent parses an RzdxInititalCodeConfirmPacket. The names are misleading, "unhandled" most of all, since 7786 is handled explicitly. The misleading names are why the comments keep having to explain where a reply lands. I'll rename them to onContractQueryEvent, onCodeConfirmEvent and onTermRateEvent, after the packet each one processes.

The code also suggests another route: keep the names and add more comments. That leaves the confusion where people read the signatures, so a straight rename is the better fix. Because these are overrides, the base declaration, the dispatcher calls and every @Override in the subclasses have to change together. If a subclass were missed, its method would stop being an override and the reply would quietly fall to the empty base hook. The @Override annotations turn that into a compile error, which is the main safety net. So I need to update this file, the buchong zhiya, init and zhiya activities, and the base class. I also need to fix the comments that mention the old names, including the three here in initViews, the submit path and onCreateContent.

handleUnknownEvent and the other handle* methods keep their names. I still need to check the whole project for other RZDXTradeBaseActivity subclasses, or any reflection or string reference to the old names, that a compile would not catch. A test should send a 7786 reply and check that the spinner-backing lists are filled. It should also send a 28762 reply and check the code-confirm values reach the views, just as before.